The video viewer screen works, but its code has become hard to follow. It looks up the download row twice, finds the video view again even though the class already holds it, and makes a few calls whose results nothing uses. It keeps the shared file's URI under an unclear name and a loose type, builds two file objects for the same path, and imports classes it no longer needs. I want this cleaned up without changing anything the user sees. Playback, download, the MediaStore entry and sharing to WhatsApp, Facebook, Instagram or the chooser must all behave exactly as they do now.

Right now `onCreate` assigns `llDownload` from `findViewById(R.id.llDownload)` twice, once before `btnDownload` and once after. It also declares a local `VideoView videoView` by looking up `R.id.playVidioView`. The class already has a `playVidioView` field for that same view, so two names point at one widget. The video setup ends with `videoView.canPause()` and `videoView.isPlaying()`, and both results are thrown away. These are queries with no effect, so all they do is suggest that something is being checked when nothing is.

`onClick` has the same kind of clutter. It builds `File m` from `mVideoPath`, and inside the download branch it builds `File mSourceFilePath` from the same path again. It stores the result of `AppUtils.getFileUri` in `Parcelable m_Uri`. That works because `putExtra` accepts a Parcelable, but it hides the fact that the value is a content URI. That is the same URI that `FLAG_GRANT_READ_URI_PERMISSION` is there for. Further up, the MediaStore insert puts `getContentResolver()` and `EXTERNAL_CONTENT_URI` into locals that are each used once. Once those locals go, along with the `Parcelable` type, the `ContentResolver` and `Parcelable` imports are no longer needed.

My plan is to drop the second `llDownload` lookup. I'll point the media controller, keep-screen-on, `setVideoPath`, `start` and `requestFocus` at `playVidioView` directly, and delete the two no-op queries. A tempting alternative is to keep the local and simply remove the field, but other parts of the class probably use the field. Reusing it is the smaller and more consistent move. Before I rely on it, I need to confirm that `playVidioView` is assigned earlier in `onCreate`, before the media controller lines run. If it isn't, this change would turn into a null pointer crash. In `onClick` I'll rename `m` to `videoFile` and `m_Uri` to `videoUri`. I'll also type the URI as `Uri`, which means checking that `AppUtils.getFileUri` actually declares `Uri` as its return type. Then I'll pass `videoFile` straight to `FileOperation.Videocopy` and call the content resolver inline.

The early return when `mVideoPath` is null stays ahead of the file and URI construction, so the case where the shared lists are empty after a restart behaves as it does today. In the `setVideoPath` step, the null check on `mVideoPath` is left as it is. `Uri` implements Parcelable, so every `putExtra(Intent.EXTRA_STREAM, videoUri)` call still goes through the same overload and carries the same value. The WhatsApp, both Facebook packages, Instagram and the generic chooser all receive exactly what they do now. The download still copies from the same path to a destination named from the same list that `onCreate` used, and it shows the same toast and runs the same media scan.

In a related adapter, the random quote image index is computed with `nextInt(length - 0)`. I'll write that as plain `nextInt(length)`. That change is purely cosmetic, and the range stays the same.

Since nothing is supposed to change in behaviour, a test should pin down what already exists. The viewer should start playback with a media controller attached when a path is resolved, and it should do nothing when `mVideoPath` is null. Tapping download should produce a file at the destination path with the original's contents. Each share button should fire an intent whose `EXTRA_STREAM` is the URI from `getFileUri` for the current path, with the expected package and type. An instrumented check that the MediaStore row still gets the MP4 mime type and the file's data path would cover the inlined insert.